The required-columns list in CallHistoryConstants is built from hard-coded strings that only by convention match the TYPE, START_TIME, END_TIME and PHONE_NUMBER constants. If a constant is renamed, the list silently drifts. Required columns should always follow the actual column constants.

Right now getRequiredColumns builds an ArrayList from four string literals: "type", "start_time", "end_time" and "phone_num". A comment admits they must stay equal to TYPE, START_TIME, END_TIME and PHONE_NUMBER and that nothing ties them together at compile time. So if anyone changes a column name, callers checking required columns get a list that no longer matches the real schema, and nothing flags it. The fix is to add the constants themselves to the list, which makes the warning comment unnecessary. I'll also rename tmpList to columns while I'm there. The list order stays the same, and the Instant Run dispatch guard at the top of the method stays as it is.

Keeping a separate set of literals, even with a static check, would just preserve the duplication, so I won't. I assume each constant currently holds the same value as its literal. That is most likely for PHONE_NUMBER and "phone_num", but I'll confirm each value, because any mismatch would change what the method returns. A test should assert that getRequiredColumns returns exactly TYPE, START_TIME, END_TIME and PHONE_NUMBER, in that order.